The cart UI tests drive the program through two parallel sets of helpers. CartRun has its own click, styled-node lookup, waitFor and waitShown. ProgramRun has fire, find, view and shownTexts. Each test mixes the two, and waiting for a view means writing an instanceof lambda every time. The tests should drive and wait through one vocabulary on ProgramRun only: pressing a node or a labelled button, waiting for a view class, and waiting for a condition. That makes them read alike, shortens them, and leaves one place to maintain the waiting and clicking logic.

Right now CartConfirmRulesTest and its siblings switch between helpers from line to line. A styled node is clicked through CartRun.click(CartRun.styled(...)), a labelled button through ProgramRun.fire, and text is waited for with CartRun.waitShown. A view change is waited for with CartRun.waitFor(() -> ProgramRun.view() instanceof X). None of this is wrong, but CartRun duplicates what belongs in the general runner, and every view wait repeats the same lambda.

I want ProgramRun to cover all of it. press takes either a label or a node, waitView takes a view class, and waitFor takes a condition. Style-class lookups become ProgramRun.find with a getStyleClass().contains predicate. I could keep a styled shortcut, but find already takes a predicate, and one general lookup is easier to keep than two. Text waits become waitFor over shownTexts().contains(...). That keeps waitShown's meaning without a separate helper.

In SummaryFinishTest the confirm cell was first waited for and then clicked by id. Pressing "confirm-cell-button" directly only works if press(String) waits until its target appears and also matches node ids, not just button text. I still need to check that in ProgramRun, because both the view waits and the element presses depend on press and waitView waiting long enough. The edit-button, product-remove-button, cc-check and complement-item index lookups stay positional, so find has to return nodes in the same order CartRun.styled did.

The sibling tests (CartLinesJobTest, CartEditsJobTest, SummaryFinishTest) move over the same way. Once nothing uses CartRun's click, styled, waitFor and waitShown, those can probably go. The assertions themselves don't change: the 25-product warning, the order.lac still existing after "NO", and the empty order after cancelling. The tests should still pass with the same flow, which shows the new helpers act like the old ones.